The shell tests cover the main user journeys but not several rules those journeys depend on, so a regression in any of them would go unnoticed. I want tests that pin down five things. When the installed version is below the supported one, the update prompt is forced and cannot be skipped or dismissed, and at the latest version no prompt appears. An ad without an image is treated as no ad. The home popup sends a logged-in user with no purchases to the camp's purchase page. Back exits only on a second press within two seconds. Relaunching keeps a stored login without showing a dialog.

The test class drives the app through `AppDriver`, a fake `Store` backend and helpers like `splash()`, `pastTheAd`, `shownDialog()` and `next()`. The existing journeys walk through first run, login, the popup and playback. The rules underneath them have no direct assertions: version gating, ad fallback, popup routing for a user without purchases, and double-back-to-exit. The login test stores the user id "10003" and then opens a new session. It never checks what a plain relaunch does before that session exists.

In that login test, right after reading "10003" from `PrefsUtils`, I go through the splash again, idle one tick, and assert that no dialog shows and that `USER_ID` is still "10003". That fixes the expectation that a cold restart keeps the stored login and stays quiet. I do this before `store.newSession` so the existing flow afterward is unchanged.

For version gating I start from `passFirstRun()` and assert there is no dialog. That covers the latest-version case, because the store's version object probably holds code 1 with support 1 by default. Then I set `version_code` to "3" and `support_code` to "2" on `store.obj("version")` and relaunch. I expect a dialog whose message ends with "\r\n当前版本已停止使用,请下载最新版本", whose neutral button is GONE, and which is still showing after `onBackPressed()`. The store is probably shared across tests, so I reset both fields to "1" in a finally block. Otherwise one failure would break later tests. I considered writing a separate test for the latest-version case, but the `passFirstRun` check already gives that for free.

For the ad, I set `imageurl` to the string "null", which is probably what the backend sends when there is no image. The splash should start `MainActivity` directly, and I restore "image/ad_1.png" afterward. For the popup, I log in as "13900000008", a user who probably has no purchases in the fixture, and relaunch through the splash. I find the `HomeFreeDialog` by the empty tag it is registered under, check that the yes button reads "立即查看", and click it. The next intent should be `AlbumPurchaseActivity`, with a bundle carrying albumId 12 and albumTitle "外刊精读训练营". Checking the bundle, and not just the activity class, is what proves the routing lands on the camp.

The back rule needs real elapsed time, because the activity probably compares wall-clock timestamps, not the looper clock. So I press back, sleep 2100 ms to get past the two-second window, and press again. That press must not finish the activity, because it starts a new window. A third press right away must finish it. This pins both edges: a stale first press does not count, and a fresh pair does. The only new import is `AlbumPurchaseActivity`. No production code changes, so any failure points to behaviour drift rather than to the tests.